Three factory methods in the activity-level graph assign a freshly built object to a local variable and immediately return it. The pattern adds noise without adding meaning, and in one case the local name (ngdpInteractor) does not match the type it holds. I want these methods to read as plain single-expression returns, with no change to what they build or when they build it.

Today GetConsentSubscription's provider builds a new GetConsentSubscriptionUseCase from appComponent.apiProvider.get(), stores it in consentsInteractor, and returns it. provideTorberelFolderInteractor does the same with TorberelFolderListProvider and folderRepositoryProvider.get(). provideNgdpInteractor stores appComponent.getActivityLogInteractor() in ngdpInteractor before returning it. None of these locals is read again, logged or checked, so they are pure ceremony. The names are also misleading: consentsInteractor holds a use case, and ngdpInteractor holds an ActivityLogInteractor.

Returning the expressions directly keeps the behaviour identical. Each call still constructs a new object. Each repository or API is still fetched from the app provider at call time, so the existing comments about scoping stay accurate and need no edits. I considered caching the instances or wrapping the methods in providers, but that would change scoping semantics, which the comments explicitly warn about, so I am not doing it. Nothing else references these locals, so no other code has to change. A test, if one is wanted, only needs to confirm two things: each call returns a distinct instance, and each call delegates to the corresponding app-level provider or getter.